The Robolectric tests repeat the same low-level steps in many places. To search for a stock they tap the title bar's search button, find the popup's search field, type into it and look up the result list. To read a label they cast a found view to TextView and convert its text to a string. Each copy drifts from the others and clutters the scenarios. I want these steps available as shared test helpers so that each test reads as the user story it checks, and a change in the layout has to be fixed in one place only.

In this session test, the search for 平安银行 currently takes three lines. It clicks `R.id.search_button` on `Host.current()`, casts `Host.popup().findViewById(R.id.edit_search_symbol)` to TextView to set "PAYH", and then casts the popup's `R.id.simple_list_view` to ListView to click the first item. The account check and the timeout check each cast a found view to TextView and call `getText().toString()`. SettingViewTest carries its own private `search(home, ...)`, `text(...)` and `popup()` helpers for the same jobs, and TradeOrderTest has a `text(frame, ...)` of its own. The duplication is real, and it is spread across files.

I'm moving these into `Host`. The search helper taps the current screen's search button, types into the popup and returns the ListView, so each caller still picks the item it wants. `Host.text` reads a view's text, either from the current activity or from a given root such as `Host.popup()`. SettingViewTest also dismisses a PopupWindow object and not a root view, so `Host` gets a `latestPopupWindow()` built on the shadow application. Unlike `popup()`, it still returns the window after it has been dismissed. Once the helpers exist, the TextView import here goes away. ListView stays, because the timeout dialog's list is still clicked directly through `ShadowDialog`.

Other tests that keep private copies, such as the settings and trade-order tests, have to switch to the `Host` helpers, and their now-unused imports must be dropped. The behaviour under test does not change, so the expected values stay exactly as they are: the `[SZ000001]` free-stock list, "10086001" in the account field and "5分钟" for the timeout. This suite passing unchanged is the check that the refactor is right.